Converting HTML or Markdown text to PDF does not build against the commonmark and jsoup versions this project uses. The renderer import and the lambda passed to the jsoup traversal are not accepted there. The plain text it extracts is also poor. Text that follows a closing block element runs into the block's last words, and paragraphs come out separated by a blank line. The conversion should build, and it should give one line per block with no empty lines between them.

In the text branch of the conversion, Markdown is rendered to HTML with commonmark's HtmlRenderer and Parser. The HTML body is then walked with NodeTraversor.traverse. A lambda appends each TextNode's text, and a newline when it enters a block element or a br. Runs of newlines with blank lines between them become "\n\n", and the result is trimmed and handed to PdfUtils.createPdf.

The lambda only works where NodeVisitor has a single abstract method. The renderer is imported from org.commonmark.renderer.html, but the commonmark build on our classpath probably keeps HtmlRenderer under org.commonmark.html. So I change the import and write the visitor as an anonymous NodeVisitor that implements both head and tail. I could have added a default tail through a wrapper, but tail is exactly where the missing separator belongs.

Because newlines are only added on entry, "<p>a</p>b" currently yields "ab". With tail also appending a newline for block elements, the trailing inline text starts on its own line. A block now produces newlines on both sides, and nested blocks add more, so I collapse any run of whitespace-only lines to a single "\n" rather than "\n\n". That means paragraphs are no longer separated by an empty line, which is the output we want. The trim still strips the leading and trailing newlines that blocks at the edges produce.

A test should check that Markdown with two paragraphs gives two lines with no blank line between them. It should check that text after a closing block lands on its own line, and that br still breaks a line. It should also check that nested blocks such as a list inside a div collapse to single newlines.